Certificate extensions that are read in from encoded form lose their existing contents when they are modified. If I decode a subject or issuer alt name, CRL certificate issuer, name constraints, CRL distribution points, certificate policies, extended key usage, key usage, Netscape cert type or issuing distribution point extension and then add an entry or set or clear a flag, re-encoding keeps only the change and drops what was already there. Editing a decoded extension should build on its current value. Also, a freshly built empty issuer alt name extension should report no names rather than fail.

The symptom is consistent across a whole family of extensions. An extension built through its constructor and then encoded reads back correctly. But once it has gone through X509Extension.inputInstance, a call such as addSubjectAltName, addPermittedSubtree, addCRLDistPoint, addKeyPurpose, setUsageFlag or setIsIndirectCRL produces an encoding where the original entries or flags are gone. My working theory is that a decoded extension keeps its value as raw bytes and parses it lazily in the getters. The mutators work on the in-memory fields instead, which are still empty or defaulted on a decoded instance. They then regenerate the value from those fields, so the add starts from nothing and overwrites the bytes. I still need to look at each class to confirm where the fields are filled in.

The fix I prefer is to make every mutator first bring the decoded value into its fields, the same way the getters already do, and only then apply the change and re-encode. I could instead parse eagerly at decode time, but that would change how unknown or malformed content behaves for code that only looks at an extension and never edits it. It would also touch the shared decoding path for every extension type. Doing the lazy parse on demand keeps reading cheap and keeps the fix inside the classes that can be changed. For the bit-string ones, key usage and Netscape cert type, the same applies to both setUsageFlag and clearUsageFlag: the current bits have to be known before one is flipped.

Name constraints needs care because it holds two lists. Adding a permitted subtree must not lose the excluded subtrees, and the reverse as well. The natural bug is to fill only the list being touched, so both halves must be restored no matter which one is added to. Issuing distribution point has several independent booleans. Setting isIndirectCRL on a decoded instance must leave onlyContainsUserCerts as it was. That means parsing the whole structure, not just defaulting the untouched fields.

A related rough edge is the no-argument IssuerAltNameExtension. Calling issuerAltName() on it probably fails today, either on a null collection or on a missing encoded value. It should just return an empty enumeration. Once the lazy parse is shared with the mutators, an instance built with no value needs a clean way to say there is nothing to parse. That guard probably lives in the same helper.

Each decoded class likely needs a flag or a null check so it parses at most once. After parsing, the mutator owns the fields and re-encodes from them. I should check that the getters and mutators share one parse routine, so a getter called after a mutation does not re-parse stale bytes and lose the change.

The test should round-trip each extension through encode and decode. That is what a certificate does, so a small helper that serialises with Utils.toBytes and reads back with inputInstance fits. Then mutate the decoded copy, round-trip again, and assert the original content survived. For the name lists I check that the first name is still the original one. For distribution points and policies I check the count is two. For name constraints I check that the untouched list still has one entry. For extended key usage I check the original purpose is still present. For the flag types I check that bit 0 is still set after setting another bit, and also after clearing a different one. For the issuing distribution point I set one flag before encoding and another after decoding, then confirm the first is still true. I also assert that the empty issuer alt name extension enumerates nothing.